Screen types are passed around as bare integers: 13 for chat, 9 for in-call, 10 for video, 2 for messages, and others elsewhere. A few carry comments, most don't, and nothing stops a caller from using the wrong value. Every place that requests or compares a screen type should refer to the screen by a readable name. The values and behaviour must stay exactly the same, so a mistyped or renumbered screen is easier to catch.

Right now the methods that build a navigation request here, such as openChatScreen, openInCallScreen, openVideoScreen and openMessagesScreen, put a literal into the "force_show_screen" extra of a Bundle and pass it to startOpenScreenActivity. The same numbers also turn up in the UI engine's openScreen calls, in the NewRelic screen-name switch, in the "hide_tab" intent extra and in screen onResume checks. Their meaning only holds by convention. I want named constants on ScreenManager, which already owns screen navigation, and every call site pointed at those names. I am not adding an enum, because the Bundle extras, openScreen and getScreenType all work with plain ints, and an enum would force conversions at each boundary.

The main risk is getting a value wrong. Each constant must equal the literal it replaces (CHAT_SCREEN 13, IN_CALL_SCREEN 9, VIDEO_CALL_SCREEN 10, MESSAGES_SCREEN 2, and so on). The constants also have to be compile-time constants, because the NewRelic switch uses them as case labels. This file needs the ScreenManager import. A test should check that each constant still has its old integer value, and that the extras built here still carry it.